The Sprite drawing methods are named misleadingly. drawCurrentFrame draws the frame's alternate cell list, drawCurrentFrameAlt draws the main cells, and the drawFrameListB family has an unclear name. The names should say which cells each method draws, so callers pick the right one.

In Sprite, the unsuffixed drawCurrentFrame draws the alternate cell list and the "Alt" variant draws the main cells. The sprite test points the same way: on frame 2, the current "Alt" call paints green at one spot and leaves (56,56) black, and only the plain call fills (56,56) with dark red. The drawFrameListB* methods go over the same alternate list but use an opaque "ListB" name. I'll rename by content: drawCurrentFrameMainCells, drawCurrentFrameAltCells, and drawFrameAltCells* for the ListB family. I won't swap the bodies under the old names, because existing callers would then draw the wrong cells with no compile error.

Callers must change with it. SpriteDemo has to keep its current draw order, main cells first and alternate cells on top, so its output stays the same. SpriteTest needs the same updates, and its pixel checks at (16,36) and (56,56) fix which cells each method draws. Any other callers of the old names still need a look.